The data-binding mapper still creates a dedicated binding class for layout id 440, even though that layout should be handled by the shared item binding. Layout 440 should be inflated through the shared binding, so there is no longer a separate class to keep in sync.

In DataBinderMapperImpl, case 440 checks the tag against LookupStringsThree.lookupEntryCh(). On a match it builds a LayoutBinding440 from the component and view. On a mismatch it throws IllegalArgumentException with a message prefix from StringTableElevenI plus the tag. The layout behind id 440 is to be served by ItemBinding2, so the dedicated class no longer has a reason to exist. I'll have the case return new ItemBinding2(component, view) and drop the LayoutBinding440 import. I keep the tag check and the exception path exactly as they are.

Other parts still need a look. ItemBinding2 has to have a (component, view) constructor, and it has to bind the views that layout 440 declares. Any other references to LayoutBinding440 in the mapper or elsewhere have to go, along with the class itself. A test should inflate layout 440 with the matching tag and assert it gets an ItemBinding2. It should also check that a wrong tag still throws.